The comments in FeedbackStore talk about a "DraftStore" that the code never uses. The code actually calls FeedbackDraft.saveDraft. The header comment and the inline comments should name the object the code really writes to, so readers are not sent looking for something that isn't there.

FeedbackStore keeps the feedback message and rating in DevPrefs and copies each change into a draft holder. restoreFeedback, for example, reads both values from DevPrefs and passes them to FeedbackDraft.saveDraft. The file header, the comment in restoreFeedback and the KDoc on getFeedbackMessage all call that holder DraftStore. The comments and the code disagree, and anyone searching for DraftStore finds nothing useful. I'm fixing the comments to match the code rather than renaming the object, because FeedbackDraft is what the calls use. Renaming a type to fit a comment would ripple into other callers for no benefit.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. I should still grep the rest of the file and the project for other stray DraftStore mentions in comments or docs and correct those too.